In AccountsActivity, the method that binds the buy-step-one response calls its parameter buyStepOneModel2. In PackageOrderAdapter, the contact dialog method calls its goods entry goods3. The numeric suffixes mean nothing. They make a reader wonder whether a second model or a third goods object is involved. Please rename these parameters to plain, descriptive names so the code reads clearly. Behaviour must not change. The order page should load, bind data and pay exactly as before, and the contact dialog should still open the return page or the service chat for the same goods.

bindOrderData takes a BuyStepOneModel named buyStepOneModel2. When it is non-null, it stores it into the field this.buyStepOneModel. It then reads goods infos, the payment list, store free price, address info, vat hash, limit status, the offline flag, notes tips and buy tips from it. It also passes the model to bindCoupons and bindPayConfig. Every use refers to the parameter. The name looks like the result of avoiding a clash with the field, but that is unclear. It reads as if a second model exists, and none does. showContactDialog in PackageOrderAdapter has the same problem with goods3, a single final goods entry captured by the dialog callback.

The plan is a pure rename. In bindOrderData the parameter becomes buyStepOneModel, the same name as the field. That shadowing is harmless here because the one assignment already writes this.buyStepOneModel explicitly. Every other reference means the incoming argument, which is what the name will resolve to. I considered choosing a different name such as model or response to avoid shadowing. Matching the field name is clearer, though, since the method's whole job is to adopt this model as the current one. The explicit this prefix keeps the assignment unambiguous. In the adapter the parameter becomes goods. It must stay final because the anonymous DialogCallback still reads it in both onConfirm and the cancel path.

The main risk is missing a reference. A stale buyStepOneModel2 would not compile, so that is caught. The subtler case is the reverse: some line that should read the field but ends up reading the parameter, or the other way round. Inside the null check the two hold the same object after the assignment, and the bare name now resolves to the parameter throughout the method body. Later code in the method, such as the cartIds loop, is untouched. I also keep the existing comments intact: the one on needsReload and goodsList, and the ordering note that bindPayConfig must run before refreshAmountInfo. The call order of bindCoupons, setText, bindPayConfig and refreshAmountInfo stays the same.

Nothing outside these two methods needs changing, because parameter names are not part of the signature callers see. I should still search the project for other methods with similarly suffixed parameter names, which are probably worth the same treatment in a later pass.

Behaviour does not change, so a test only needs to confirm equivalence. Binding a model with goods, address and tips should still fill cartList, set addressId, leave the pay button clickable and red, and hide buyTipsTv when buy tips are empty. For the adapter, confirming the dialog should still open the return page with the goods' rec id and quantity. Cancelling should still build the chat bundle with the name, price, image and order id.